The About screen still uses the old helper classes and constant names: ActivityNavigator.navigate, the upper-case agreement URL constants on the old AdCache, and AppUtils.initLayout. The rest of the app has moved to the consolidated shared packages, and the login and settings screens already use them. This screen should follow the same structure. It must keep opening the user agreement, privacy policy and recharge agreement pages in the web view with the same titles, and keep its status-bar padding, so it still builds and behaves as before.

AboutActivity imports ActivityNavigator from app.base.core.navigation, AdCache from app.main.core.config and AppUtils from app.main.core.ui.view.util. Its click handler fills a Bundle with a Chinese title and a URL taken from AdCache.USER_AGREEMENT_URL, PRIVACY_POLICY_URL or RECHARGE_AGREEMENT_URL, then calls ActivityNavigator.navigate with WebViewActivity. initViews pads the frame for the status bar through AppUtils.initLayout. Those helpers now live elsewhere: AdCache sits in app.comic.core.config and exposes userAgreementUrl, privacyPolicyUrl and rechargeAgreementUrl. ActivityNavigator is in app.base.core.common and opens screens with start. AppUtils is under app.lib.support.common.helper.tools and offers setStatusBarPadding. The login and settings screens already use these forms, so the cause here is simply stale imports and names.

I could keep thin aliases in the old packages, but the other screens were ported outright. Aliases would leave two sources of the URLs, so I'll switch this file to the new names. The new URL fields are static Strings built from App.instance's base URL plus "h5/" and a page name. They are evaluated once, when AdCache loads. If App.instance is null at that point, the prefix is empty and the URL is relative. That probably can't happen once the app is running, but it's worth a look. The titles, the back button case and the fixed "V6.1.0" label stay as they are.

I still need to check that nothing else in the project imports the old packages. A test should tap each of the three agreement rows and assert that WebViewActivity starts with the right title and the matching AdCache URL. It should also check that the frame gets its top padding.